In dialog cards, the action buttons all sit on one row at the card's end. When there are several buttons, or their labels are long, they no longer fit on a narrow screen and get squeezed or cut off. A button that doesn't fit should move to a line below, still aligned to the end.

DialogActions lays its content out in a plain Row. The row fills the width, spaces the buttons 10.dp apart, pushes them to the end and centres them vertically. A Row never wraps, so once the buttons' combined width is more than the card allows, the last ones get squeezed or clipped. Longer button labels, such as those in new biometric or account dialogs, probably make this more likely. I'm switching to FlowRow, which keeps the same single-row look when everything fits and moves overflowing buttons onto a following line.

I keep the horizontal arrangement as it is, so the wrapped line also sits at the end. I add an 8.dp vertical gap between lines, and itemVerticalAlignment takes over from verticalAlignment to centre the items within each line. The FlowRow import is needed, and the doc comment should say that wrapping can happen. A screenshot or layout test at a narrow width would confirm that the last button drops below and stays end-aligned, and that a wide dialog still shows one row.